The font-list dialog opened from the settings screen is configured with bare magic numbers: 1 for the window feature, -1 for the width, 80 for the gravity, and a raw "layout_inflater" string. A comment has to explain what they mean, which makes the code hard to read and easy to break. Express these values so the code reads clearly on its own, with no change in how the dialog looks or behaves.

In onClick, ShowListDialogClickListener builds a Dialog on this.settings. It calls requestWindowFeature(1) and inflates R.layout.listalert through getSystemService("layout_inflater"). It then sets the window attributes' width to -1 and calls setGravity(80). A comment decodes these: feature 1 drops the title bar, width -1 fills the window, gravity 80 is the bottom. Each number matches a framework constant: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, Gravity.BOTTOM is 80, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater".

I'll swap in the named constants and add the imports they need. Once the code says what it means, the comment only has to state the intent in one short line. I'm not introducing local constants or a helper, because the framework names already document themselves. The values are identical, so behaviour can't change. No other code depends on this. The real check is opening the dialog: it should still have no title, span the full width and sit at the bottom, and the font list and its click handling should work as before.